On the new order screen, if loading the saved payment cards takes more than five seconds, the screen falls back to cash, but the payment method selector stays disabled. The user is then stuck with cash. After the fallback they should be able to open the selector and choose another method.

When card payment is enabled, NewOrderActivity sets paymentType to 0 and disables paymentMethodButton. It then posts loadCardsTimeout for 5000 ms and starts a LoadCardsTask that nothing keeps a reference to. If the timeout fires first, it clears cardNumber, voucherNumber and cashlessAccount and falls back to cash. Nothing in that path re-enables the button. If the task is slow, for example because it is queued behind other work on the serial AsyncTask executor, the button stays disabled. So the timeout runnable has to call paymentMethodButton.setEnabled(true) itself.

I also keep the task in a loadCardsTask field instead of firing it off anonymously. A card list that arrives after the fallback could then be cancelled or recognised as stale, and I still need to check how the completion path handles a late result. NewOrderAdvancedActivity and MainAdvancedActivity have the same timeout pattern, so they get the same fix. A Robolectric test should block AsyncTask.SERIAL_EXECUTOR, build the activity, and idle the main looper for five seconds. It should then assert that the payment label reads cash and that the button is enabled.